The gift panel code compares against bare magic numbers: tab index 1 for the pack tab and group ids 1 and 100000 for gift groups. A reader cannot tell what these mean, and they can drift out of sync with their definitions. Meaning-bearing names should replace them so the code reads clearly and stays consistent.

In GiftLayout two spots rely on magic numbers. The drop-text loop passes `tabSelect == 1` to getDropCharSeq, and a comment is needed to explain that 1 means the pack tab is showing. initAllGift calls `getGifts(1)` to fetch the common gift group. The same literals turn up elsewhere. GiftAdapter uses 1 and 100000, getRedPacket in GiftController uses 100000 with a comment tying it to PROPS_GROUP, and NewGiftEffectHandler preloads only group id 1.

I'm replacing the tab check with the MyPackGiftTab constant that already describes the pack tab. I'm replacing the group ids with GiftController.CommonGroup and PROPS_GROUP. Once the names say what the values mean, the explanatory comments can go. MyPackGiftTab must equal 1 and CommonGroup must equal 1, so behaviour does not change. I should confirm both before swapping. A test should check that the pack tab still produces pack drop text and that initAllGift still loads the common group.